The signed-in user's own listings should be shown on the Mine tab, in its "my listings" section, with prices. A sale listing should show its price in 万 and a rental should show its monthly rent as 元/月. When the user has both kinds, both should appear in that section.

In the full 我的房源 screen, rental rows should also slide left to delete, as sale rows already do. A newly published rental should appear in the 出租 column marked 审核中.

This matters because users otherwise cannot check or manage what they have published.

On the Mine tab, MineFragment hosts a MyHouseView section for the user's listings. I want a test that pins down what that section shows for a user who owns one sale and one rental. The backend store is shared, so the test marks seconds 2012 and rentals 4011 with the signed-in customer's id as publishCustomerId. It removes that field in a finally block so other tests still see the data they expect.

The two listings probably load separately, so the test waits until the section text contains "3200元/月" before asserting anything. Only then does it check three things: the sale title "盛世名城 3室2厅 拎包入住", the price "112万", and "1/2". I read "1/2" as a position indicator over the two entries, which shows the section holds both. Including the shown text in the assertion message makes a failure readable.

The same feature affects the full list screen. MyPropertyFragmentRight currently uses a static adapter with the plain row layout and no slide menu. I am moving it to the layout that holds the leftSlideView, with a delete button under tv_set. The adapter becomes an inner class so the delete action can reach the fragment. It also keeps a single openedSlideView, so a tap on a row while a menu is open closes the menu instead of opening the detail page.

closeOpenedMenu assumes a menu is open, so it should only be called where one is. The content width is set to the screen width so the button stays hidden until the row is slid.

Publishing a rental should store auditingStatus WAIT_AUDIT, which the row presumably maps to 审核中. The publish test should follow into MyProperty3Activity, select the rental tab and read that label. The MyProperty3Activity test should slide the rental row open, delete it, and confirm it is gone from the store. Its cleanup must put the rental back at its original index.